Moving the quote chart cursor left or right skips the first position: stepping left from one jumps to the last tick, and wrapping right from the end lands on one, not zero. Both directions should cycle through every position, zero included.

Today moveCursorLeft decrements cursorIndex and, when the result is at or below zero, adds tickCount. So from 1 it goes straight to tickCount, and index 0 is never reached by stepping left from a position of 1 or more. moveCursorRight wraps from tickCount back to 1, which skips 0 too. Apart from stepping left from -1 when tickCount is 2, the only path to 0 is moving right from -1, the no-cursor state. The cycle runs over 1..tickCount while valid positions are 0..tickCount. That is tickCount + 1 slots.

I'm treating the range as tickCount + 1 positions. Left wraps only when the index drops below 0, and it adds tickCount + 1, so 0 goes to tickCount. Right wraps from tickCount to 0. With this, -1 going left lands on tickCount - 1, and the Javadoc should say so. Moving right from -1 still gives 0. The tickCount == 0 guard stays as it is. A test should step left from 0, right from tickCount, and left from -1, and check each resulting index.